In global search results, tapping a theme's follow button opens the theme's flower user list instead of following or unfollowing the theme. Users cannot follow themes from search. The follow button should toggle the theme's follow state, as the category and user follow buttons already do.

Today ThemeFollowClickListener's onClick calls ActivityRouter.openFlowerUserList with the themeId and false. So the follow button behaves like a flower-list link. The listener names in this activity drifted away from what each one does. The fix is to move that navigation into its own ThemeFlowerClickListener with the same behaviour, so the flower entry keeps working. Then ThemeFollowClickListener becomes a real toggle. Whoever builds these listeners in GlobalSearchActivity will probably need updating to wire the flower view to the new class, and that still needs a look.

For the toggle I follow CategoryFollowClickListener. It reads the flag at click time, negates theme.isBeFollowedForV3(), and passes the result to activity.viewHelper.followTheme along with themeId, name and managerId. I read the flag on each click rather than capturing it in the constructor, so repeated taps use the current state. A test should pin down that a followed theme requests false and an unfollowed one requests true. It should also check that the flower view still opens the list.